Several things go wrong in the map screen where a start and end point are picked and a route is shown. The place picked for a waypoint is not kept on that waypoint. The start point logic is muddled: the fallback location is not applied as intended without location permission, and the origin check is confused. When a search returns only one route, it is highlighted but not treated as the selected route. Switching between routes repeatedly leaves extra distance labels on the map. Each of these should behave correctly and consistently.

Start with the waypoint. When a location is stored, a new Waypoint is built from the label, address, coordinates and source. The place object that the method already has is never attached to it. Anything that later reads the place from the waypoint gets nothing. Waypoint has a setter for it, so I'll set it right after constructing the waypoint, before the map is touched.

setCurrentLocation has two faults. The check for a valid origin compares against Double.NaN with !=, and that comparison is always true, so NaN coordinates pass as valid. The branch is also inverted: setWaypoint is called with latitudeOrigin and longitudeOrigin exactly when locationSet is false, which includes the case where they are null. What I want is this. Use the stored origin directly only when permission is missing and the fallback coordinates have just been assigned, and even then only when both values are non-null and not NaN according to Double.isNaN. In every other case, including a granted permission, the else branch runs, which probably looks up the device's real position. I'll keep the hasPermissions result in a local variable so the same value decides both the fallback and the branch.

In showRoutes, a single route is drawn as active because of the routes.length == 1 condition, but selectedRoute keeps whatever value it had before. Code that later acts on selectedRoute, perhaps the set button, could then point at nothing or at a stale index. I'll assign selectedRoute = i inside that block. For multiple routes this changes nothing, because there it already equals i. I'll also update the comment that describes the old mismatch.

In the click handler that switches the active route, the newly active route gets a fresh marker from getLabelOptions, but any label it already holds is not removed first. Clicking back and forth leaves orphaned markers on the map. I'll remove the existing label, if there is one, before adding the new one.

Tests should check that:
- a stored waypoint returns the place it was given;
- without permission, the start waypoint lands on the fallback coordinates;
- with permission, the stored-origin path is not taken;
- a one-route result leaves selectedRoute at 0;
- toggling between two routes several times leaves one label per route.